On the book info screen, the detail tabs (such as the summary) lose their text after the activity is recreated by a rotation or process death. The tab comes back blank or fails to come back. After recreation, each tab should show the same text it showed before.

Right now DetailTabFragment has only a constructor that takes the text and keeps it in a plain field. onCreateView later puts that field into txt_pager. When the framework recreates the fragment, it calls a no-argument constructor and restores the arguments Bundle, but not plain fields. There is no public no-arg constructor, so instantiation probably fails. Even with one, the field would be null. I could keep the text-taking constructor and also save the text in onSaveInstanceState, but the arguments Bundle is the standard place for state the fragment was built with. It survives recreation without extra code.

So I am adding an empty public constructor for the framework. The existing constructor will also store the text under "text" in the arguments. onCreateView will read it back with requireArguments(). The callers can stay as they are.

A test should build BookInfoActivity for a book and call recreate(). It should then wait for the fragment tagged "f1" to show the expected summary text in txt_pager.